The project's view lookups still cast the result of findViewById to the target type, for example (ImageView), (Button), (TextView), (WebView) and (ViewGroup). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The request is to drop the explicit casts across FragmentMenu and the other screens so lookups read cleanly, with no change in behavior.

In FragmentMenu, onCreateView casts most lookups explicitly. The ViewGroup for mainMenuLayout gets a cast, and so do accountImage, loginButton, accountEmail and accountName. In the login dialog, the WebView is cast too. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target: the field type or the local variable type. The casts add nothing. Lines like the one for loading, and the other bare findViewById calls such as the one for bottom_sheet, already work without a cast, so the code is inconsistent. I'll remove the casts rather than suppress the lint warning, because removal also makes the style consistent.

The edge case is type inference. Where a result is passed straight into a method or used in an expression, with no typed variable on the left, a cast may still be needed. Here every call assigns to a typed field or local, so inference holds. Runtime behavior is the same either way, since the cast simply moves into the generic call. The same cleanup applies to FragmentCollections, FragmentSearch, CustomExoPlayerView, VideoActivity and other files. It doesn't need a new test. A clean compile and the existing screens working as before are enough.